The public fields that hold the one-shot effects in UserSettingsViewModel and ServicesViewModel are named `settingsSubscriber` and `state`. These names hide what the fields are, and `state` is easy to mistake for screen state. Tests and callers read these fields directly, so they should carry names that describe the effects they hold.

UserSettingsViewModel keeps an EffectChannel, created with 11, in a public field called settingsSubscriber, and getEffects returns it. ServicesViewModel keeps a ServicesEffectHandler in a field called state, and its getEffects returns that. Both view models extend StateViewModel, which already carries real state: UserSettingsViewModel passes UserSettingsState.INSTANCE to super. So a field named state that actually holds effects is misleading. I rename settingsSubscriber to effects and state to effectHandler. I keep the fields public and leave getEffects in place, because the tests read the fields directly to check the last emitted effect.

Nothing changes in behaviour. The constructors, the channel argument and the handler wiring all stay the same. The ServicesViewModel comment already says the handler is what getEffects returns. The tests are the main other place that touches these fields. UserSettingsViewModelTest and ServicesViewModelTest need every getValue call switched to the new names, while their assertions stay as they are: the click-to-effect mappings, null after consumption or no-op, and the unmatched-event throws. Any other code that reads these fields still needs a look.